The lambda holder classes used by the welcome/create screens expose their captured values under field names that no longer match what those classes declare. Call sites in WelcomeCreateComponents still assign `state`/`callback`, `colors`/`action`/`dismissAction` and `text`, so the file no longer compiles against the updated holders. The assignments should match the holders' current field names so the accessory section, the empty-state content and the dialog content receive the same values as before. That way the screens build and behave exactly as they did.

At present the accessory section builds an AccessorySectionLambda twice: once for the composable body with variant 0, and once as the restart block with variant 1. Both times it sets `state` and `callback`. The empty-state helper builds a ComposeContentLambda3 with variant 5 and sets `colors`, `flag`, `action` and `dismissAction`. The dialog helper builds a DialogContentLambda with variant 2 and sets `colors`, `text`, `onConfirm` and `onDismiss`. The holder classes are changing in other files. AccessorySectionLambda now names its fields `listener` and `onChange`. ComposeContentLambda3 is generic, with `first`, `second` and `third` next to `flag`. DialogContentLambda uses `name` where it had `text`. So these writes point at fields that no longer exist.

The fix is purely a rename at each assignment. The value passed in stays the same, and so do the ordering and the `VarHandle.storeStoreFence()` call. I need to map each old field to its new one: colors to `first`, action to `second`, dismissAction to `third`. The holders' invoke code probably reads them in that role, and I must not swap them. Since the restart path sets up its own lambda, both AccessorySectionLambda sites need the same treatment or recomposition would carry stale or null fields.

Any other place in the project that still writes the old names needs a look too. ComposeContentLambda3 is used with other variant numbers, so those sites probably need the same mapping. A test should render each of the three composables and check that the state, the callbacks and the dialog text reach their content. It should also check that the accessory section still works after a recomposition triggered by a restart.